The Robolectric tests for the song lists, the Shutdown game and AutoSoundDrop each carry their own copy of the same setup. Each one opens a song list from a menu button, builds the list activity and lays its rows out at a fixed size. Each presses a row's button to get the intent it starts, and each opens the qnmd.db database file directly. The copies have to be kept in step by hand, and a change to the flow must be made in several places. These steps should live in one place that every test uses, with the tests behaving as they do today.

Today SongListTest has a private list(int button) helper. It clicks the button on the ShowTimeActivity menu, builds ChildrenShowActivityListview from the menu's next started activity, runs setup, and calls a private layout(ListView) that measures and lays the rows out at 640 by 300. It returns the ActivityController, so every caller writes .get(). A private database() opens qnmd.db under menu.getFilesDir(). Where a test presses a row's begin or button_play, it clicks the view and reads shadowOf(list).getNextStartedActivityForResult().intent inline. ShutdownTest.open and AutoSoundDropTest's opener repeat the same click, build, measure and layout sequence with the same numbers. Each also has its own database() that reaches the file through RuntimeEnvironment.getApplication().getFilesDir().

The problem is the duplication itself. Three files encode the same opening flow and the same 640x300 layout, and three define database(). Boot already holds shared setup such as menu(), record() and the screen launcher, so it is the natural home. I will give Boot four static helpers. database() uses the application's files dir, which works without a menu and fits ShutdownTest's static row(...). list(menu, button) opens and lays out a list and returns the activity itself. layout(ListView) does the 640x300 measure and layout. row(list, row, button) presses a button in a given row and returns the intent started for a result.

I return the activity and not the controller, because no caller uses the controller for anything but .get(). That means SongListTest drops its ActivityController import and its .get() calls. layout stays public to the package, not private to list, because returningFromASongScrollsToItsRow needs to lay the rows out again after receiveResult. Only then can getChildAt(0) and getFirstVisiblePosition reflect the scroll to the 11th row. Putting the menu into list as a parameter keeps Boot free of caching; SongListTest's own list(int) wrapper still lazily boots the menu once per test and then delegates.

There is an edge case in row(). In rowOpensPlayAndAutoPlayWithTheDecodedMelody the test presses begin and then button_play on the same row, and it pulls each started intent in turn. The helper's click-then-take-next sequence keeps that order. That test still reads row 1 through list.listView.getChildAt(1) for its own use, which is fine. In the scroll test, the begin press now goes through row(list, 0, R.id.begin), and the returned intent is reused as the request for receiveResult, as the inline code did before. database() returns a fresh connection each time, and callers that close it, like the melody-corruption tests, keep doing so.

ShutdownTest and AutoSoundDropTest shrink to a single line for their openers. AutoSoundDropTest keeps its Thread.sleep(600) and record() after getting the intent, because the click jingle timing belongs to that test, not the helper. Both lose their RuntimeEnvironment import and their private database(). Some imports such as View, Robolectric or SQLiteDatabase may become unused in these files. I still need to look whether anything else there uses them. Boot gains imports for SQLiteDatabase, View and ListView.

No behaviour under test changes, so the check is that every existing test still passes unchanged in its assertions. That covers the three song counts and the empty favourites list, the favourite round trip in the database, the decoded melody intents, and the scroll to position 10 showing "Song 8". It also covers the back key jingle and the Shutdown and AutoSoundDrop tests that now open songs through the shared path.